The THandlerThread activity inflates an unrelated layout resource and looks up its list view with a string resource ID, so it either shows the wrong screen or crashes with a null list. It should reliably display its data list without depending on the app's R resources.

Right now onCreate calls setContentView with R.layout.abc_activity_chooser_view_list_item, then casts findViewById(R.string.MPOS_EMVL2_NEED_DATE_LOST) to a ListView. A string resource ID is not a view ID, so findViewById almost certainly returns null, and the next call, listView.setAdapter, throws. Even if it somehow found something, that layout is a chooser list item, not a screen meant for this activity. The activity only needs a single list, so it doesn't need an XML layout at all.

I'll build the ListView in code with new ListView(this) and pass it straight to setContentView. The adapter setup with android.R.layout.simple_expandable_list_item_1 and getData() stays the same, since it uses the framework R rather than the app one. With nothing left referencing com.braridex.R, that import goes away. A check worth making is that launching the activity no longer crashes and that the list shows the getData() entries. Any item click listener later in the file should be looked at too, to confirm it still works on this listView.